The row-selection listeners name the selection key of the touched row inconsistently. Some call it `altTitle`, others `compareClassName`, and the chat listeners call the touched tab `previousTab`, as if it were the old selection. The names should say what the value is, so readers don't misread the selection logic.

In MessageRowSelectListener, `altTitle` holds the name of the touched actor's parent. It is compared with `GameState.selectedMessageText`, and when they differ it becomes the new selection. Nothing about it is an "alt title". It is simply the key of the row just touched. The same holds in TableSelectListener, RoomRowSelectListener and ItemSelectListener, where the variable is called `altTitle` or `compareClassName`. In ChatRowListener and ChatRowSelectListener, `previousTab` is the tab just tapped, not the earlier one. That is confusing because those methods also use a separate `previous` for the old row.

I'm renaming these to `touchedName` and `touchedTab` across all six listeners so they read alike. I'm not pulling the shared logic into a helper: each listener differs in row type, GameState field or panel width, and this is meant to be a pure rename. Behaviour stays the same, including the quirk that only MessageRowSelectListener keeps its repaint inside the inequality check. Existing selection behaviour should pass unchanged, and compiling all six listeners is the main check.